DatabaseMetaData in the Exchange JDBC driver fails on getColumns, getProcedureColumns and getIndexInfo. These methods send the driver's own SQL against the system tables, and that SQL uses CASE WHEN to turn boolean columns into JDBC values. The driver's SQL dialect has no CASE, so the queries are rejected. Tools that list columns, parameters or indexes get an error instead of metadata. These calls should work and return the JDBC-standard values: NULLABLE as the nullable/no-nulls codes, IS_NULLABLE, IS_AUTOINCREMENT and IS_GENERATEDCOLUMN as 'YES'/'NO', and NON_UNIQUE set correctly.

Today getColumns builds a SELECT over sys_tablecolumns. NULLABLE comes from CASE WHEN IsNullable THEN columnNullable ELSE columnNoNulls END. IS_NULLABLE, IS_AUTOINCREMENT and IS_GENERATEDCOLUMN map the booleans IsNullable, IsAutoIncrement and IsGeneratedColumn to 'YES'/'NO' the same way. getProcedureColumns does this with procedureNullable/procedureNoNulls over sys_procedureparameters. getIndexInfo computes NON_UNIQUE with CASE WHEN IsUnique THEN 0 ELSE 1. Since the dialect these statements are parsed by has no CASE expression, all three methods fail before any row comes back.

I have to express the mapping with something the dialect does support. A UNION ALL of constant SELECTs as a derived table, joined on the boolean, works as a lookup. The table (SELECT TRUE AS b, 1 AS n, 'YES' AS s UNION ALL SELECT FALSE, 0, 'NO') gives, for each row, the numeric code in n and the text in s. The JDBC constants columnNullable and procedureNullable are 1, and columnNoNulls and procedureNoNulls are 0, so one lookup serves both the NULLABLE code and the YES/NO text. I'll put this in a small helper, yesNo(alias, column), and join it once per boolean: n, a and g for getColumns, and n for procedure parameters. Doing the mapping in Java after the query would mean wrapping the result set and rewriting column values. Keeping it inside the SQL leaves query() and the where() filters untouched.

For getIndexInfo, NON_UNIQUE is a boolean in JDBC, so I don't need a numeric column. I can join a two-row table of TRUE and FALSE on IsUnique <> u.b and select u.b. That yields true exactly when the index is not unique. The result is now a boolean rather than the integer 0/1. getBoolean and getString on it should still behave, but that needs confirming in the tests.

There are some edge cases. Every join is an inner join, so a row whose boolean is NULL would disappear from the result instead of getting a default. The column specs declare these as booleans, and the system-table rows are probably always filled. I still need to check that the rows behind sys_tablecolumns, sys_procedureparameters and sys_indexes never leave IsNullable, IsAutoIncrement, IsGeneratedColumn or IsUnique null. Each lookup has exactly one TRUE and one FALSE row, so no source row is duplicated. Several derived tables share the column names b, n and s, so every reference must be qualified by alias. The where() calls and ORDER BY use unqualified names like CatalogName, SchemaName and TableName. Those don't collide with b, n or s, and since the joins are part of the initial FROM, the WHERE clause still lands after them.

This also relies on the driver's SQL supporting derived tables, UNION ALL, boolean literals and a join condition with <>. That has to be true of the query engine that evaluates the sys_* tables, and I'll confirm it by running the queries. The system-table plumbing (MetaCommandStatement now building rows and going through SelectBuilder) is what these queries run on, so the two must agree on column names and types.

The metadata test should run getColumns on a test table and assert NULLABLE as 1/0 and IS_NULLABLE as YES/NO for known columns. It should also check ORDINAL_POSITION and that each column appears exactly once. Beyond that it should cover IS_AUTOINCREMENT and IS_GENERATEDCOLUMN, getProcedureColumns on the test procedure's parameters, and getIndexInfo's NON_UNIQUE for a unique and a non-unique index. That pins down both the values and that the joins neither drop nor multiply rows.